The AdMob mediation adapter gets every ad object out of its shared map and casts it to the ad module type before it can load, show or destroy it. The map's value type does not say what it holds. If an entry is not the expected module, the call is silently skipped and logged as a missing ad, which hides real mistakes. The map should hold ad modules only, so that each lookup gives a usable module with no cast. This lets the compiler catch wrong entries and keeps the adapter code simpler.

Today `load`, both `show` overloads and `destroy` in `MediationAdapterAdMob` follow the same steps. They look up `adObjectMap[hiveAdKey]`, apply `as? AdBaseModule`, and then either call the module or fall through to the `?: run` branch that logs "has no adType". `destroy` also casts the result of `adObjectMap.remove(hiveAdKey)`, even though that value only becomes the result of the `let` block that the `?:` checks. The casts are there because the map's value type, probably declared in the shared `MediationAdapter` base, is looser than the ad module type.

The real problem is that the cast merges two different failures. A key that is absent and an entry of the wrong type both lead to the same log line, so a bad insert looks like a normal "not loaded" case. I want to fix this at the map declaration rather than keep defending against it at each call site. I could check the type at insert time, or log the cast failure separately, but both leave the unchecked design in place. Once the map's value type is the ad module type, every lookup is already typed. The casts and the `AdBaseModule` import in this adapter can then go.

This means the map declaration itself needs to change, which is probably in the base adapter. Every place that puts values into the map must still compile with the narrower type. I also need to look at the other mediation adapters, which probably repeat the same cast pattern and should drop it too. In `destroy`, the order stays the same: `destroy()` on the module runs before its entry is removed. The comment describes that order, and I keep it.

For behaviour, the null path should not change. A key that is missing still logs and does nothing. Tests should check that `load`, `show` and `show(position)` reach the stored module for a known key. They should also check that `destroy` calls the module's `destroy` and then leaves no entry for that key. An unknown key in each method should produce no call and no exception.